Scheduled notification analytics events cannot carry several details we need to report. Callers such as the notification analytics reporting already want to attach a previous and new group name when a user moves between engagement groups. Other reports need the item id, placement name, a random counter, the notification type, the notification layout config, an invalid recommendation item id, and the response item count. Today the request builder offers no way to set any of these, and the request cannot return them. Events should be able to carry these optional values, and each value should read back unchanged.

Right now ScheduledNotificationRequest copies a fixed set of values out of its Builder. Most are read through static accessors such as Builder.getImageUrl, Builder.getTitleText and Builder.getTitle. Every field is final except title, and the existing comment says a later assignment to title changes what getTitle returns. The Builder keeps public fields with defaults: maxItems and delayMillis start at -1, and title starts as "Scheduled News". Its comment says neither maxItems nor delayMillis has a setter, so both always stay at -1 when built through this Builder.

That no longer fits how the class is used. NotificationAnalyticsManager builds a "UserNotifEgmtPromot" event and calls setPreviousGroupName and setNewGroupName on the Builder, and neither method exists. Other reporting paths need more per-event detail: an item id, a placement name, a random counter, the notification type, the layout config and an invalid recommendation item id. The response item count also has to reach maxItems. Without setters, a caller can only write the public Builder fields directly, and the request has no field to keep the new values.

I will add the eight string values as nullable final fields on the request, each with a getter. The Builder gets matching public fields that default to null, plus chainable setters that return this, like setOptOut does. The constructor reads these straight from the Builder's fields. The existing static accessor pattern would work too, but these fields are public and carry no transformation, so a direct read is simpler and adds no helpers. Making the new fields final matches every other field except title. I am not adding a mutable exception like title has, because nothing needs to change these values after build.

For maxItems I only need a setMaxItems setter, because the field and the constructor path already exist. delayMillis still has no setter. I will reword the Builder comment to say that maxItems now holds the response item count and that delayMillis alone stays at -1. The getter docs for getItemId and getPlacementName describe them as the collapsed and expanded layout keys of the notification the event is about. I should check that wording against what callers actually pass before settling on it.

On edge cases: any value a caller never sets stays null on the built request, which is why the fields and getters are annotated @Nullable. Consumers that serialize the event probably need to skip or tolerate nulls, and I should check that. maxItems remains -1 unless setMaxItems is called, so existing events keep reporting what they did. The title default and its mutability are untouched. Other files change alongside this one: the analytics manager moves to isScreenActive and renamed preference getters. Those do not affect this class, but they have to compile together with the new setters.

A test should build a request with every new setter and assert that each getter returns the value given. It should also build one with no new setters and assert that all eight getters return null and that maxItems is still -1. Another case should show that setMaxItems reaches the built request. It should also confirm that the setters chain, since each returns the Builder. A check that title still defaults to "Scheduled News" would guard against accidental interference with the existing fields.